The local variable and parameter names in the thesaurus loading code are misleading. A parameter holding a thesaurus source is called "indexer". Freshly made file and stream sources are called "builder". Two local zip loaders are named in upper-case constant style, as if they were static fields. Anyone reading the code has to work out what each thing really is, and that makes the load path harder to follow and review. The names should state what each value is and follow normal Java local naming, with no change at all to how thesauri are found, tried in order, or loaded.

In ThesaurusLoader, the private static build method takes a ThesaurusSource but calls it "indexer". It wraps it in an array named "indexers", which uses C-style array declaration syntax, and passes that array to Thesaurus.load. The file-based and stream-based mappers each create a FileThesaurusSource or StreamThesaurusSource into a local named "builder" and return it inside LoggedOptional.just. The zip path creates two ZipThesaurusLoader locals named CTH_THESAURUS_LOADER and TTH_THESAURUS_LOADER and hands them to Mappers.firstSuccessful, then binds the result to THESAURUS_BUILDER. None of these names fits: the values are sources, not indexers or builders, and the upper-case names read like static constants even though they are locals built per zip file.

I'll rename them to say what they hold: source and sources in build, with the array written as ThesaurusSource[]; source in both mappers; and cthLoader and tthLoader for the zip loaders. I'm keeping this to renames and not pulling the two loaders out into real static fields. Their upper-case names hint at that, but each one captures the zipFile in scope, so they can't be shared constants. THESAURUS_BUILDER keeps its name, since it probably is a real field and is outside the scope of this cleanup.

Behaviour must stay identical. In particular, the argument order to firstSuccessful has to remain cth first and tth second, because the comment says the tth loader is only tried if the cth one fails. The single-element wrapping must also stay exactly as it is. Since these are all locals and parameters, nothing outside the file refers to them. Related files get the same kind of tidy-up: ThesaurusLookup's "indexer" becomes "thesaurus", ThesaurusDialog's misleading "scrollPane" panel becomes "midPanel", WordSelectionHandler's odd parameter names are cleaned up, and ThesaurusMenu's "c" becomes "controller".

A pure rename needs no new logic tests. The existing loading tests should still pass, and if none exist, one worth having is a zip that holds both entries, checking that the .cth entry is the one used and that the .tth entry is used when the .cth entry is missing or fails.